TempText still creates its cocos2d actions through factory names with an odd numeric suffix, such as CCFadeOut.action_3, CCScaleBy.action_3 and CCMoveBy.action_3. The rest of the project is moving to the plain factory names, CCFadeOut.action, CCScaleBy.action, CCMoveBy.action and CCFadeIn.action. GameScene is being updated the same way, including CCScene.node. These suffixed calls need to become the standard names so the floating-text animations keep building against the library's real API. The visible result must not change: same durations, same scale factors, same fades and the same finishText callback at the end.

Right now TempText builds its animations in a few branches keyed on mType. For EBloodSpatters it fades out over 0.5f and then calls finishText. Another branch starts at opacity 0, fades in over 0.051f, scales by 1.2f then 0.8f, fades out over 0.1f and finishes. The EGeneral1/EGoodJob group scales by 2.5f over 0.65f and then reverses. EDodgeBullets/EDogFight runs a scale-and-hold sequence next to a delayed fade. The achievement types scale by 2.0f, hold with a 1.0f scale step, then reverse. The final else scales by 2.50f over 0.45f and reverses. Every fade, scale and move factory call in these branches goes through an action_3 method.

The suffixed names are unclear to me and are not what the cocos2d API calls these factories. The neighbouring GameScene code is moving off CCFadeIn.action_3, CCFadeOut.action_3 and CCScene.node_2 in the same pass. So this file has to follow, or it keeps depending on names that are going away. I'm assuming the plain action overloads take the same arguments, a float duration plus a float scale or a CGPoint. That still needs a check against the library, especially that CCScaleBy.action(float, float) means a uniform scale and not some other two-float form.

I'm doing a straight rename at each call site instead of adding a local helper or wrapper. A wrapper would only hide the same one-to-one mapping, and the other files are being edited in place too. CCSequence.actions, CCCallFunc.action, CCFadeTo.action and reverse() already use the plain form and stay as they are.

Some details have to survive exactly. Scale1.reverse() must still give a CCIntervalAction that scales by the inverse factor. The variables are declared as CCIntervalAction, so the new factories need to return a compatible type. The zero-distance CCMoveBy actions act as timed pauses, 0.5s and 0.75s, and must keep that behaviour. In the dodge/dogfight branch, two sequences are built and, per the comment, run in parallel on the sprite. The hunk doesn't show how they are combined, so I'll confirm that part has no suffixed call left. The same goes for the part of the file between the hunks, which I should search for any remaining action_3 before I call this done. The trailing whitespace and tabs on these lines don't matter either way.

This should also be checked across the project. Any other caller of the _3 or _2 names in the files not covered here probably needs the same rename. Otherwise the build breaks once the old names are gone.

For testing, the key thing is that each mType still produces the same timeline. The sprite should end at its starting scale where a reverse is used, and at 0.96 of it in the 1.2/0.8 case. Opacity should end at zero where a fade-out is the last visual step. finishText should fire once after the documented total durations, 0.451s in the fade-in case and 1.3s in the 2.5f case. A simple check is to run each type and assert that finishText is called and the final scale is what the comments describe.